Each time the team members list loads, the fragment builds a brand-new Volley request queue. Every queue starts its own worker threads and caches, and these pile up when the screen is opened or refreshed repeatedly. The members fetch should use the app's single shared queue, the same way other network calls do, to avoid wasted resources.

Right now getMembers() calls Volley.newRequestQueue(requireContext()) on every invocation and adds its StringRequest to that fresh queue. A new RequestQueue brings its own network and cache dispatcher threads, and nothing here ever stops it. Repeated loads therefore keep leaving idle queues behind. The project already provides FunctionsGet.getRequestQueue(Context), which is probably a lazily created singleton. Sending the request through it removes the per-call setup and keeps this fragment consistent with the rest of the app's networking. I prefer that over adding lifecycle code to stop a fragment-owned queue in onDestroyView.

The request itself keeps the same URL, POST method, params and response handling, including the isAdded() guard. That guard matters even more with a shared queue, because the queue outlives the fragment and a late response must not touch a detached view. I should probably check that the shared helper uses the application context, so the activity is not leaked. After the change, the RequestQueue and Volley imports go unused and can go, and FunctionsGet needs an import. A test should confirm that two calls to getMembers() reuse one queue instance and that members still populate.